The permission tests still drive the plugin through the old adapter and its callback interfaces. They build a TSRequestPermissionCallback that records "success:" and "failure:" strings, write config through TSConfig edits, and construct Authorization and DeviceSettings by hand. Other test classes are moving to the Kotlin facade, so these tests now check an API that users are steered away from. I want them rewritten against the facade's authorization, config and deviceSettings. They should also cover what a user actually sees: a denial returns DENIED, a pending start() fails with "Location permission denied" and tracking stays off, and a granted request reports full temporary accuracy.

Right now PermissionTest takes BackgroundGeolocation.getInstance(context) and records callback results as strings in an answers list. It has its own idle() helper built on the main looper shadow. It sets the authorization request by committing a TSConfig edit with setLocationAuthorizationRequest("WhenInUse"). For provider state and battery settings it builds Authorization(context) and DeviceSettings(context) directly. All of this ties the test to the callback-era adapter. The tests I'm porting alongside it (DeviceEventsTest, TrackingTest, HttpSyncTest) already use shared helpers: bgGeo(), await, begin, idle, allowLocation and fix, imported from the package root.

I'll switch the class to a single `bg = bgGeo()` and drop the answers list, the callback object and the local idle. Each suspending call becomes a value I can check directly. With `await { bg.authorization.requestPermission() }` the granted case compares against PermissionStatus.ALWAYS, which is more precise than comparing a formatted string. In the same granted test I'll also confirm that `requestTemporaryFullAccuracy("navigation")` returns AccuracyAuthorization.FULL. The old test never covered that part of the authorization surface.

The denial test needs more care. The permission request can't finish until PermissionActivity reports a result, so I can't use await there. I'll use begin, which starts the call and gives me a handle with `.value` and `.result`. I set `bg.config.geolocation.locationAuthorizationRequest = LocationAuthorizationRequest.WHEN_IN_USE` through the typed config instead of the string-keyed edit. Then I start requestPermission and also start `bg.start()` in parallel, because the main thing worth pinning down is that a denial reaches a start that is waiting on permission. After idle() I pull nextStartedActivity and build PermissionActivity from it. I feed it PERMISSION_DENIED for every requested permission and idle again.

The assertions then cover four things. The permission call's value is PermissionStatus.DENIED. The start result is a failure whose message is exactly "Location permission denied". `bg.getState().enabled` is false. The activity is finishing. I rename the test to aDenialAnswersDeniedAndKeepsTrackingOff to match. One edge case matters here: the first idle() has to come after both begins, otherwise the activity may not have been started yet when I read nextStartedActivity. The `!!` on the result and the exception is deliberate. If start didn't settle, or somehow succeeded, the test should fail loudly instead of passing silently.

The provider-state test only changes how it gets Authorization: it now uses `bg.authorization.getState()`. It still checks that gps is false, that network and enabled hold, and that the status is DENIED. I'm folding the two assertTrue calls into one on `state.network && state.enabled`, which makes the failure message a bit less specific, and that is acceptable. The battery test takes `bg.deviceSettings` instead of constructing DeviceSettings, and its assertions stay as they are.

For imports, Looper and the old callback, TSConfig, Authorization and DeviceSettings imports go away. In their place I add the helpers and the Kotlin AccuracyAuthorization and LocationAuthorizationRequest types. It's probably worth checking that bgGeo() gives each test a clean instance. Otherwise the denial test's WHEN_IN_USE setting, or its failed start, could leak into the other tests in this class.